Several dialog fragments, including SmartInfoWebDailogFragment, store the Context given to newInstance in a static field. That holds an Activity (or application) context in a class-level field longer than needed. These fields should go, so the dialogs stop keeping contexts alive.

Right now SmartInfoWebDailogFragment.newInstance assigns the caller's Context to the static sContext. When the caller passes an Activity, that Activity stays reachable through the class after it is finished, until some later newInstance call overwrites the field. The same pattern appears in DoctorHospitalTelDialogFragment, DateDialogFragment, SimpleAlertDialogFragment, TimeDialogFragment, SimpleProgressDialogFragment, ConfirmDialogFragment, TemperatureDialogFragment and all three Facebook dialog fragments. Some of those already call getApplicationContext(), which limits the leak but still keeps a pointless static. Where a dialog needs a context, it can probably get one from getActivity() in onCreateDialog. I still need to confirm that no class reads sContext anywhere before I delete the field.

I'm keeping the Context parameter on newInstance so callers don't have to change. Dropping it would touch every call site for no real gain right now. The other static arguments, such as the text, listener and message, have the known "latest call wins" behaviour. That is a separate problem and I won't touch it here. A test should check that each dialog still builds and shows its text after the field is gone. A heap check after an Activity is destroyed should show no reference held through these classes.